Across the app's activities and fragments, view lookups still wrap every `findViewById` call in an explicit cast such as `(EditText)` or `(Button)`. Newer SDKs make these casts redundant, so they only add noise and lint warnings. The wanted outcome is clean lookups in the login screen and elsewhere, with behaviour unchanged.

In `LoginActivity.initViews` every field is assigned from a cast `findViewById`: the phone, password and SMS code `EditText`s, the three buttons, the `LinearLayout` container and the `TextInputLayout`. The casts exist because `findViewById` used to return a plain `View`. With the generic `<T extends View> T findViewById` signature the target type is inferred from the field, so each cast is redundant. I drop the casts and keep the field types, ids and ordering exactly as they are, including the later `loadSavedInput` and `setText` calls. Type safety is the same as before: a mismatched layout type would still fail at runtime with a `ClassCastException`.

This only compiles if the project builds against an SDK level where the generic signature exists. That is probably already the case, but the compile SDK setting still needs a look. The same cleanup belongs in the other activities and fragments, including calls on inflated views such as `layoutView.findViewById`. No behavioural test is needed. A successful build and a quick launch of the login screen to confirm the views bind are enough.